In getDensity, the density switch mixes named DisplayMetrics constants with a bare 320 for extra-high density, and the local variable is called densityIndex even though it holds a dpi value. This is confusing to read. The code should clearly express intent without changing which bitmap index each density returns.

getDensity reads getResources().getDisplayMetrics().densityDpi into a local named densityIndex and switches on it to choose bitmapResource. The name is misleading, since the value is a raw dpi and the "index" is the result being computed. That matters more here because the comment already warns that the index does not follow dpi order. Most cases use DisplayMetrics constants such as DENSITY_LOW, DENSITY_HIGH and DENSITY_XXHIGH, but the extra-high branch uses the literal 320. That stands out and hides which density it means.

I'll rename the local to densityDpi and replace 320 with DisplayMetrics.DENSITY_XHIGH, which is the same value, so every case returns exactly the index it did before. The fall-back to 0 for unlisted densities stays as it is. The one thing to confirm is that the project's compile SDK defines DENSITY_XHIGH. It probably does, since DENSITY_XXHIGH is already referenced. Beyond that, a test only needs to check that 320 dpi still yields 4.